Data-only FCM messages, which carry a data payload but no notification part, crash the push service. Today, a gift sent as data only fails even when MainActivity is active. When no activity handles it, there is no notification content to show. Data-only pushes should be handled like any other: gifts reach the active activity, and nothing is posted when there is no notification part.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() in the very first debug log. For a data-only message getNotification() returns null, so the service throws before it reaches the data handling that passes the payload to MainActivity.activeInstance.handleFcmData. The default-handling branch calls getNotification() three more times to fill the title, the text and the big-text style, so it would fail the same way. I fetch the notification once into a local, log its body, or null when it is missing, and post the default notification only when needsDefaultHandling is true and the notification exists. I could make up a fallback title or body, but a data-only push has nothing meaningful to show, so skipping it is cleaner. Using the local everywhere also removes the repeated lookups.

The push test should send a data-only gift while MainActivity is active and assert that the gift is recorded in APP_FEATURES. It should then pause the activity, send the same data-only message, and assert that the notification manager still holds no notifications. The existing deeplink and launch notification checks still have to pass.